There are three problems in the danmaku video player. When a video finishes, the player skips the base completion handling, so the shared state is never updated. The start button icon is backwards: it shows the "play" image while the video is playing and the "stop" image while paused or after an error. When the player is copied (for example, for fullscreen), the dialog progress colors are dropped or replaced by a fixed pink. The player's own colors should carry over whenever they have been set.

Right now `onCompletion` in `DanmuVideoPlayer` only hides `mBottomContainer` and does a few local things. It never calls `super.onCompletion()`, so the base `StandardGSYVideoPlayer` completion logic is skipped. I'll call super first and then apply the danmaku-specific UI changes. That way our visibility tweaks run after the base class changes its state and aren't undone by it.

In the start-button update, the `ENPlayView` branch chooses the image for `videoStartButton`. While `CURRENT_STATE_PLAYING` it sets `video_click_play`, and in the error and other states it sets `video_click_stop`. That is inverted. A playing video should show the stop/pause image, and every non-playing state should show the play image. The `enPlayView.play()` and `pause()` calls are already correct, so only the drawable resources swap.

`copyDrawablesTo` passes the dialog colors to the target player only when both colors are `>= 0`. Color ints with full alpha are negative, so real colors fail that check almost every time. When the check does pass, it sends `R.color.main_pink` as the highlight color, which is a resource id and not the stored `mDialogProgressHighLightColor`. I'll guard against the unset marker, -11, and pass both stored fields through. I still need to check that these fields actually start at -11 in the base class. If they start at some other value, the guard would copy an unset color. The Javadoc should describe the new condition.

Tests should check three things. The base completion behaviour runs when a video ends. The icon is the stop image while playing and the play image when paused or in error. A fullscreen copy receives the exact highlight and normal colors that were set, including negative ARGB values, and gets no colors at all when either one was left at -11.